MonitorTracker sends track data off the calling thread, but it does so through rx types and methods with unclear short names such as c_2, b_2, a, b and d. The code should use the standard RxJava 1 API so it builds against the rx library and stays readable.

Right now the tracker wraps a dummy Integer 0 in c_2.a, calls b with AppSchedulers.background, calls b again with a b_2 callback that ignores the number and calls Trackers.getInstance().sendTrackData(object), and finishes with d. The trouble is that b is overloaded: one call takes a scheduler and the other takes a callback. From their arguments I read them as subscribeOn and doOnNext, d as a bare subscribe, a as just, and b_2 as Action1. I'll switch the imports to rx.Observable and rx.functions.Action1 and keep the chain's behaviour exactly as it is, without restructuring it.

The same renaming is under way in the other view models and loaders, and the remaining callers still need a look. A test should check that sendTrackData runs once, with the captured object, on the background scheduler and not on the caller's thread.